The download status pipeline relies on a transformer class whose name, DownloadManager$composeRxDownload$1, looks like a synthetic inner-class name. It is hard to read, search for and refer to in docs. It should have a plain descriptive name that says what it does, and behaviour should not change.

Right now DownloadRepository.observeDownload builds a Flowable from DownloadEngine.INSTANCE.create(toMission(downloadInfo), checkRetry) and composes it with DownloadManager$composeRxDownload$1.INSTANCE. That shared, stateless FlowableTransformer maps each BindArg into the matching DownloadStatus subtype and delivers it on the Android main thread. The dollar-laden name says nothing about that job. I'm renaming the class to DownloadStatusTransformer and keeping its INSTANCE singleton and its apply logic as they are. Keeping the class and only renaming it is a lighter step than inlining it into the repository as a lambda, and the singleton stays reusable.

In this file I only need to swap the import and the compose call. Elsewhere, the DownloadStatus Javadoc mentions the old name and has to be updated. The same cleanup also gives GameDownloadViewHolder's error consumer and the dialog's status consumer readable names. I still need to check the rest of the project for stray references to the old name. A test should confirm that observeDownload still emits the same DownloadStatus subtypes for each BindArg, on the main thread.